The "hide done" handler passes raw numeric resource IDs to getString and openRawResource. These numbers are opaque, and they break silently whenever resources are regenerated. The code should refer to resources by name through the app's R class, so readers can see which string and raw file are used.

Right now LoadRawTextCoroutine sets detailView to getString(2131951953) and opens a raw resource with openRawResource(2131886082), then reads it as UTF-8. The numbers only mean something if they match the current resource table. If they drift, the text is wrong or openRawResource throws. I'm mapping them to R.string.hide_done and R.raw.done and importing the vault package's R. The same pairs of IDs appear in UnHideLoadingTask, so I'll convert both the same way. The other handlers that hardcode IDs, such as already_in_folder, app_folder_name, enter_folder_name, please_select_any_file and privacy_declined, get the same treatment for consistency.

I'm not changing anything else: the binding calls, the checkNotNullExpressionValue check and the charset all stay as they are. A test should check that the dialog shows the hide_done text and that the done raw resource opens without throwing. That also confirms both names resolve to existing resources in the build.